The presenter contract for the network power outage flow is named NetworkPowerOutageView, although it is implemented by the presenter. Callers have to alias it on import to read correctly. The contract's name should say it is the presenter interface, so code in this flow is clearer and less confusing.

Today the Java interface NetworkPowerOutageView extends ActivityModelContract. NetworkPowerOutagePresenterImpl implements it alongside BasePresenter<DraftListView2>. The actual view type is DraftListView2, so "View" on this contract is misleading. This file works around that with an import alias, NetworkPowerOutageView as NetworkPowerOutagePresenter. The alias hides the mismatch locally, but anyone searching for the presenter type finds the wrong name. I'm renaming the interface itself to NetworkPowerOutagePresenter and moving its file to match, rather than keeping or spreading aliases.

With the rename, the alias here becomes a plain import of NetworkPowerOutagePresenter, and the Impl's supertype list changes to the new name. Any other references to NetworkPowerOutageView probably need the same update; I still need to search the project for them. The change is purely nominal, with no behaviour change. A clean compile is the main check, and existing presenter tests should pass untouched.